Tapping a banner on the investment home page should open that banner's page in a web view. The banner's tap handler is written against an unclearly named interface and method (`c_2`, `a`), so it may not compile or be called by the banner view.

Right now `HomeBannerClickListener` implements `com.jude.rollviewpager.c_2` and overrides a method called `a(int position)`. `HomeFragment.initView` hands an instance of it to `rpvBanner.setOnItemClickListener`. That setter on `RollPagerView` probably expects the library's `OnItemClickListener`, with an `onItemClick(int)` callback. With the unclear names, the listener probably either doesn't type-check as that argument or is never called on a tap. The fix is to implement `com.jude.rollviewpager.OnItemClickListener` and rename the override to `onItemClick`. I'll keep `@Override` so the compiler confirms the signature matches.

I'm keeping the body as it is. It looks up `fragment.bannerList.get(position)` and does nothing when the location is null or equals "" ignoring case. I'm also keeping this as a standalone class instead of an anonymous one inside `HomeFragment`, so it matches `HomeRefreshListener` and `PresellItemClickListener`. A test should check two things. A tap at a given position should open the web view for that banner's location. A banner with a null or empty location should do nothing.